The method that reports role data to the server has parameters named after guild, sex, VIP, profession and similar fields. The values integrators actually pass, and the server expects, are platform type, user id, money amount, user name, role career, role creation time, fight power, role sex, VIP level, money and order id. The local holding the site id is called `agent` and the one holding the agent id is called `uid`, which invites wiring mistakes. Parameter names, documentation and locals should describe what each slot carries, while the data sent in each position stays the same.

Right now `grUpData` takes a long run of string parameters (`createType`, `srcName`, `guild_id`, `guild_name`, `sex`, `vip`, `professional`, `differentiation`, `combat`, `create_role_time`) plus an int `sourceFrom`. It forwards them by position to `SystemService.getInstance().upDataToServer`. It also reads `CommonFunctionUtils.getSiteId` into a local called `agent` and `getAgentId` into a local called `uid`, then passes `uid` before `agent` in the call. None of these names match the report's real fields, so anyone filling in the arguments has to guess. The swapped locals make it easy to send the site id where the agent id belongs.

I plan to rename rather than restructure. The signature keeps the same count, order and types: strings stay strings, and the int that was `sourceFrom` becomes `money`. Only the names change, to `platformType`, `userId`, `moneyNum`, `userName`, `roleCareer`, `roleCreateTime`, `fight`, `roleSex`, `vipLevel`, `money` and `orderId`. The Javadoc `@param` list gets the same names. The locals become `siteId` and `agentId`, and the call still passes `agentId` then `siteId` in the same slots as before, so the outgoing payload is identical position for position. I could regroup parameters into a data object, but that would break every caller and change the wire order. The goal here is readability without changing behaviour.

The null, empty and "0" checks on the two ids stay as they are: they only log and let the upload proceed. Their log texts still say "sid" and "uid", which now mismatch the local names but are harmless. Because the types and order don't change, existing callers keep compiling. That also means the compiler won't catch a caller that was putting, say, guild name where the server now reads user name, so the call sites probably need a look. The parameter names inside `upDataToServer` probably still use the old field names too, and they should be checked against the mapping.

A test should capture the arguments `upDataToServer` receives for a known set of inputs. It should assert that each one lands in the same position as before: the app id, the agent id before the site id, and the int `money` in the slot `sourceFrom` used to fill. It should also cover a missing or "0" site id or agent id, confirming the upload still happens.